LogEncoder's readBytes still serializes recorded components with the project's own JsonBuilder/JsonEncoder (pretty-printed) and its own LogFormatterBuilder/LogFormatter. The rest of the code is moving to Firebase's encoders library. Logging output should come from the same library. Mode 0 should keep producing UTF-8 JSON, now leaving out null values rather than pretty-printing. Every other mode should produce protocol-buffer bytes from the components that TypeAdapterRegistry describes. The result is one serialization stack and output that other consumers of these formats can read.

Right now readBytes sets options.setExpanded from 1 == (mode ^ 1), which is true only for mode 0. It disables options, gets the SingletonHolder instance and branches. In mode 0 it builds a JsonEncoder from JsonBuilder with TypeAdapterRegistry.INSTANCE and pretty printing, then converts the resulting string to UTF-8. In any other mode it registers the registry's adapters on a LogFormatterBuilder and returns LogFormatter.format(set). Both paths depend on in-house serializers. Neighbouring code, such as the new ObjectWriter that wraps ProtobufEncoder, already uses com.google.firebase.encoders.

I'll replace both branches with the library. The JSON branch becomes JsonDataEncoderBuilder configured with TypeAdapterRegistry.INSTANCE, with ignoreNullValues(true), built into a DataEncoder. Its encode result is still converted with getBytes("utf-8"), so the UnsupportedEncodingException catch and its message stay as they are. The other branch builds a ProtobufEncoder.Builder, lets TypeAdapterRegistry.INSTANCE.configure it, and returns encode(set) directly. I'd rather have the registry configure a builder than register encoders one by one the way ObjectWriter does. The registry is already the single place that knows the component types.

This only works if TypeAdapterRegistry exposes a configure method that both builders accept. I need to check that, along with the encoder signatures, because registerAdapters is being dropped. The method comment has to change too: mode 0 now means JSON without nulls, and every other mode means protobuf.

Tests should cover three things. First, mode 0 yields valid UTF-8 JSON with no null-valued keys. Second, modes 1 and 2 yield protobuf bytes that decode back to the component set. Third, only mode 0 sets expanded.